On the teacher's student-marks screen, a teacher cannot see a section's marks for an exam. The section drop-down never receives the teacher's sections, so nothing can be picked. Because no section is chosen, the exam list for that class never loads, and the marks request goes out without a section. The wanted behaviour: the teacher picks one of their sections, then picks an exam offered for that class, and sees the students' marks for it. A test should show that this whole path works.

In StudentMarksForTeacher, getSectionsData fetches the teacher's sections and builds labels of the form class name, " - ", section name. It then discards them with a meaningless TextUtils.isEmpty call, so sec_spinner stays empty. SectionID and ClassID are never assigned in the class. getExamMasterData, which loads exams for ClassID into the exam spinner, is never called. So the screen cannot get past its first choice.

The fix is to give sec_spinner the labels and attach an item-selected listener. The listener sets SectionID and ClassID from teachersectionsList at the picked position and then calls getExamMasterData. This keeps the exam spinner's existing pattern: nothing loads until the user picks. I could auto-select the first section on load, but that would fetch exams the teacher may not want, and it would differ from how the exam spinner behaves. Indexing teachersectionsList by position assumes the labels were built in list order, which the loop does. Until a section is picked, SectionID stays null. The field comments need updating to describe this. The activity also needs ButterKnife.bind, since the @BindView fields are probably unbound without it. The TextUtils import goes away.

In ReportsTest, the test should sign in a teacher and open the activity directly. It should pick "Class 2 - A" in the section spinner, then "Mid Term" in the exam spinner, and check that the marks list has one row for "Asha Minz". That depends on the fake data other files set up. A helper should wait until the MaterialSpinner's items include the text, since they arrive asynchronously. It then opens the spinner, finds the matching entry in its ListView, scrolls to it and taps it. If the entry is missing, it should fail with a clear message.